Every activity and fragment overrides dispatchNetResponse, but each names the four parameters differently: code/id/msg/data, status/flag/message/object, result/requestCode/tipMessage/response, and so on. That makes the handlers hard to read side by side, easy to confuse, and inconsistent with each other. Every override should use one shared naming for the status, tag, raw JSON and parsed payload, with no change in behaviour.

In ForumPostGoodListActivity the override takes status, flag, message and object. It switches on flag, checks status against "500", and casts object to a List of ForumRecentFansBean. It uses object's text as the no-data message only when on the first page (mPage is 0). The sibling screens use their own names for the same four values. In some of them "result" means the payload in one class and the status in another, which misleads readers.

I am choosing status, responseTag, responseJson and responseData. The second string probably holds the raw response body, and the last argument the parsed result. I am only renaming, so every use in the method body must change with it: the switch, the instanceof check, the cast and toString. The unused message parameter just gets its new name. Loose renaming could accidentally swap the string and Object arguments, so I have to keep the order exactly. Any test should confirm that outcomes are identical: the "500" list branch, the non-List no-more path, and first-page versus later-page failures.